The calendar module still resolves resources through the BindingIds holder and imports LogTracker from the old analytics package. Both are being retired across the module. Point the love-count picker dialog at the module's generated R resources and the logging package, without changing the labels it shows.

The love-count picker dialog fills its wheel with eleven labels, from 0 to 10 inclusive, so a wheel position equals the count it shows. Each label is formatted from the love_record_love_count string, which it currently looks up through BindingIds.StringResources. It also imports LogTracker from analytics. The module-wide move is to take resource ids straight from com.mitedex.calnofen.calendar.main.R and to take LogTracker from logging. Sibling classes like LoveRecordActivity and PeriodCellTempDialog are being moved the same way. Once BindingIds goes away, this file would no longer compile.

The fix is narrow. I swap the two imports and replace BindingIds.StringResources.love_record_love_count with R.string.love_record_love_count. The loop bounds and the String.format call stay as they are. I still need to confirm that the R class really declares love_record_love_count, and that logging.LogTracker exposes the same API the dialog uses. A quick test should check that the picker still gets eleven entries, formatted for 0 through 10.